The ACME certificate requestor no longer builds against the current shared HTTP client, JSON and certificate utilities. These utilities have moved to a common HTTP client configuration, a generic HTTP content type for responses, plain objects from JSON array iteration, and parsed X.509 certificate objects for chains. Until it is adapted, the directory lookup, nonce fetch, account creation, challenge selection and certificate storage cannot run. They should work as before against the new APIs, including storing the leaf and optional issuer as DER files. Certificate renewal depends on this class.

Today the requestor makes several outgoing HTTP calls: the directory GET, the HEAD against newNonce, and the account-creation POST with a JOSE body. Each one builds a SecTlsHttpClient from the request context's key store and trust store, plus the trust validator, a null argument, a false flag and 20. Each response is read as a ResponseBody. When it walks the challenges of a pending authorization, it iterates SessionValue items and casts each one to JsonObject. When the certificate comes back, CertificateUtil.parseChain returns ResponseBody items, and their raw bytes are written out. The shared APIs no longer have these shapes, so the class has to follow them.

For the HTTP client, I take requestContext.getHttpClientConfig() in place of the separate key store and trust store. After it come two integer arguments, and the old null argument goes away. The meaning of those two integers is not obvious from the call sites. They look like a lower and upper bound, so I pass 0 and Integer.MAX_VALUE to avoid adding a restriction the old call did not have. I still need to check the constructor's documentation to confirm that reading. I keep the trust validator, the false flag, the 20, the body, the content type and the trailing false exactly as they are, so timeouts and request behaviour stay the same. The account-creation response becomes an HttpContent, and getResponse(false) still supplies it.

For the challenges, iterating the JSON array now gives plain Objects. Casting an Object straight to JsonObject would rely on how elements are stored inside the array. I go through JsonValue.of first and then cast, so the element is wrapped the way the JSON layer expects. A challenge entry that is not an object still fails on the cast, just as it does now. The tls-alpn-01 match with equalsIgnoreCase does not change.

For the chain, parseChain now yields X509Cert objects. I take the DER form of each with getEncoded() instead of getBytes(). The leaf is element 0 and goes to the TLS certificate file. The issuer is element 1 only when the chain length is greater than 1; otherwise CaCertData stays null. The old CA file is still removed first, so a single-certificate chain does not leave a stale issuer beside the new leaf. Any further chain elements are still ignored. One point I want confirmed is that getEncoded() returns exactly the DER that was in the PEM response, so the files on disk keep the same format.

The same kind of renames runs through other handlers, such as uploaded files now being read with getFiles instead of getUploadedFiles. This class only touches the imports and call sites named above. The imports still need adjusting: SessionValue and ResponseBody are probably no longer needed here, and JsonValue, X509Cert and HttpContent have to be imported.

A test should pin down three things. First, a directory, nonce and account round trip against a stubbed ACME endpoint still reads newNonce and the Replay-Nonce header. Second, an authorization with several challenges picks tls-alpn-01 whatever its case. Third, parsing a one-certificate chain and a two-certificate chain writes the leaf DER, writes the issuer only when it is present, and removes the old CA file in the one-certificate case.